The JSON helpers used for logging and request bodies are scattered and inconsistent. The one that drops fields before logging a response is tied to a narrow use and does not cope well with nulls or values that are not JSON objects. We want one coherent set of JSON conversion helpers, still able to keep bulky fields such as playback URLs out of logs.

In `OverlayPipViewModel.requestLiveInfo()`, the success log for the broadcast API prints the response through `toJsonExcluding("playback")`. The point is to keep the long playback payload out of the log while still recording whether `response.playback` was null. I am folding the JSON extensions into one file with a shared Gson instance. The excluding behaviour becomes `toJsonElement(vararg excludedKeys)`. It is defined on `Any?`, serialises to a tree, and removes the named keys only when the tree is a JSON object. A null receiver or a primitive now yields a JsonElement rather than failing. Only top-level keys are removed, and that matches the call here.

This call site only needs its import and its call renamed. The string template stringifies the JsonElement the same way as before, and the separate `(playback==null)` flag stays. Other callers of the old helper probably need the same rename, and that still needs a look. A test should check that `"playback"` is absent from the output while the other top-level fields remain. It should also check that a null or non-object input passes through without being altered.